Code in this package outside SplashViewModel cannot reach the festive-logo use case it holds, so the extension functions and observers that fill its state cannot update the festive logo. That access is wanted without making SplashViewModel freely constructible by other modules.

Today SplashViewModel has a public constructor, and appConfig, its UpdateLogoForFestivitiesUseCase, is private. The class comment already says updateLiveData and errorMessage are filled by extension functions and observers in this package. Several collaborators, such as networkRequestManager, appNavigator and session, are already internal for that reason, but appConfig is not, so that outside code cannot use it. Widening appConfig to internal matches how the other shared dependencies are exposed. Making it public would leak the use case beyond the module, so I am not doing that.

Once appConfig is internal, I also want to stop other modules from building the view model directly, so I am marking the primary constructor internal. Any code outside the module that calls the constructor needs a check. The factory path goes through ScopedViewModelFactory. That factory's getCache now returns ImmutableMap<Class<*>, Boolean>? and imports ImmutableMap instead of the unclearly named k, and it still needs a look to confirm it builds the view model from within the module. A test should construct SplashViewModel from inside the module and check that code in the package can call appConfig.